The match detail screen polls the match overview every 10 seconds while it is visible. After the screen is paused and resumed, for example by going to another app and back, the poll can end up running twice over or more. Each round then makes extra requests to the server and refreshes the screen more often than intended. After any number of pauses and resumes there should be exactly one poll running. It should continue at its normal pace while the screen is visible and stop while it is not.

Today the poll is a chain. When a request's answer arrives, the callback checks isviewvisible. If it is true, the callback starts a plain thread that waits and then posts a runnable to the UI thread. That runnable checks isviewvisible again and calls hit_api. onPause only sets isviewvisible to false, and onResume starts a new chain. The flag says nothing about which chain is asking. If the screen is paused and resumed inside the 10-second wait, the old runnable sees the flag true again and requests alongside the new chain. A request already in flight at the pause has the same problem: if its answer lands after the resume, its callback starts a second chain.

I deal with the two cases separately. For the request in flight, I keep the last MainAsyncTask that hit_api started, and onPause cancels it with cancel(false). AsyncTask normally skips onPostExecute for a cancelled task. I still need to check how MainAsyncTask delivers its result, and whether anything in its cancel path calls back into the listener. For the wait, a counter of pauses, touched only on the UI thread, is simpler than a token object. The callback captures its value before starting the thread, and the posted runnable requests only if the value has not changed. Any pause ends that chain, even when a resume has already set the flag back to true. Since the counter is read and written only on the UI thread, it needs no synchronisation. The flag stays as the check for a pause that has not yet been followed by a resume.

A test should pause and resume during the wait and then count the overview requests over the following period: one request per round, not two. A second test should do the same while a request is in flight.